The background thread in DownloadActivity that fetches the QR code image can leave its input stream open and never disconnects the HTTP connection if an error happens partway through. The stream and connection should be released on every path, successful or not.

Right now the thread opens an HttpURLConnection from mImageUrl, connects, gets the input stream, decodes it into qrBitmap and closes the stream. The close only runs on the success path: if decoding throws, the stream stays open. The connection is never disconnected on any path, so each visit can hold a socket longer than needed. An IOException is caught and printed, but anything else thrown by decodeStream skips cleanup too.

I'll lift conn and is out of the try so a finally block can reach them, then close the stream (ignoring a failing close) and disconnect the connection when each is non-null. A null check matters because connect or openConnection can fail before the stream exists. I keep the existing close inside the try; closing a stream twice should be harmless. Try-with-resources does not suit here because HttpURLConnection is not closeable. A test should check that disconnect is called both after a good download and after getInputStream throws, and that qrBitmap handling is unchanged.